The model classes have misleading names. A topic or place is typed as Profile, a tag as Product and a post as Building. That makes the invite, discover, toolbar and reply code hard to read and easy to misuse. Every use site, including the invite share flow, should refer to these objects by names that match what they represent. Behaviour stays as it is.

The invite fragment reads the current place from HomeNavigator.getPlaceInfo(), which is typed as Profile. It then picks the generic WeChat share text when the place's name is empty. The object is really a topic or place, and the same naming problem runs through the other model types: tags typed as Product, posts built as Building. Renaming the model types to Topic, Tag and Post is clearer than adding wrapper types or only fixing local variable names. With the model classes renamed, the old type names no longer resolve anywhere, so every importer has to follow at the same time. That covers HomeNavigator's field, getter and setter, ToolbarClickListener, TabDiscoverFragment's lists, DiscoverItemClickListener, and ReplySender.

In this fragment only the import, the local's type and the comment change. The logic stays the same. TextUtils.isEmpty still treats a null name as empty, but room itself is still dereferenced without a null check, so getPlaceInfo must not return null here. Callers such as ToolbarClickListener do check for null. Nothing at runtime changes, so compiling the project is the main check. A quick test could still pin that an empty or null place name leads to the generic share content.